The withdrawal store interface declares no members, so code that holds it through the interface cannot reach the in-progress withdrawal request or its initial data. The implementation also does not compile, because it claims to override members that do not exist.

Right now `WithdrawalPersistenceImpl` marks `requestState` and `initialState` as `override val`, but `WithdrawalPersistence` is a Java marker interface with no members, so those overrides target nothing. I am giving the Java interface two getters that return the `MutableStateFlow`s. A Kotlin property cannot override a Java getter, though, so keeping `override val` would still fail. I make the two fields private and add explicit `getRequestState()` and `getInitialState()` overrides that return them. Because a private Kotlin property generates no JVM getter, the functions should not clash with the fields. I keep the interface in Java rather than converting it, since Java callers probably already use it.

Both flows still start at the `stub` values. A test should inject the implementation through the interface and check two things. Each getter should first hold its `stub`, and repeated calls should return the same flow instance, so updates are shared.